The object in the `storage` package is called `StringUtils`, but it is not about strings. It resolves where a code's images are written on disk (`imagePath`, `getImageFile`), maps icon enums to drawable resources (`getIconRes`), and parses hex colours (`toColorInt`). The name points readers to the wrong place and can be confused with other string utility classes. Please rename it so the name matches what it holds, and update every caller: the adapters, the design editor view model, the crop and review code, and any others. Behaviour must stay exactly the same.

In `PositionMarkerAdapter`, both the locked (VIP) branch and the normal branch call `StringUtils.getIconRes(item.getEnumIcon())` to get the icon drawable. Each then tints that drawable with `StringUtils.toColorInt(tintColorHex)`, or with `AppConstants.DEFAULT_COLOR` when the hex is null. The object itself lives in the `storage` package, and its own doc comments describe image paths under a storage folder. So the name `StringUtils` is the problem here, not any behaviour.

I'll rename the Kotlin `object` to `StorageUtils`. It keeps the same package and the same `@JvmStatic` members, so Java callers like this adapter still call it statically and only the import and qualifier change. I could add a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, and every caller is inside this project, so a clean rename is simpler. The Kotlin file holding the object should probably be renamed to match.

Other callers need the same edit: `ColorSquareAdapter`, `BodyAdapter`, `GarraViaViewModel.drawLogo`, `CropImageHelper`, `GenerateQrCodeCoroutine` and `GenerateReviewCodeTask`. I'll still search the whole project for any remaining `storage.StringUtils` reference, including ones in reflection, resources or ProGuard rules, since the compiler won't catch those. I also need to keep it separate from any other `StringUtils` (for example one from a library) so I don't rewrite unrelated imports.

Nothing changes at runtime: icon lookup, the null-hex fallback to the default colour, and the selected-indicator visibility all stay as they are. A test should check that `getIconRes` and `toColorInt` give the same results under the new name. It should also check that `getImageFile` still resolves the same path for a given uuid and `EnumImage`.